In the lesson list fragment, the code that builds the flattened lesson list and the code that handles a student tapping an item both name the lesson variable `cc`. The name says nothing about what it holds, and readers have to trace types to follow either block. Give these locals a descriptive name that makes clear each one is a lesson, with no change in behaviour. Related naming cleanups (placeholder names like `studentArr`, `ss`, `jsA`, `str1`) belong to the same effort across the evaluation screens.

Today the fragment loops over `courseBean.getLessonList()`. For each `ExpansionLessonModel` it adds the item and then all of that item's own `getLessonList()` to `lessonList`, so the flat list holds the top-level lesson followed by its children. In the item-click path for students, the clicked `data` is cast to `ExpansionLessonModel`. `getLessonType()` then picks one of three outcomes: type 0 opens the unit activity, type 1 opens the student class-time activity, and anything else shows an `ExpansionClassLookAllDiglog`. Both blocks call the local `cc`, which is meaningless and also differs from the intent extra key "courseTime" it feeds.

I'll rename `cc` to `lesson` in both places. It's a ExpansionLessonModel, and "lesson" matches the type and the surrounding `lessonList`. I considered `courseTime`, since that's the extra key and the dialog field naming. But that would read like the stored field in the dialogs and blur the distinction between the field and this local. The loop variable and the cast variable are separate scopes, so reusing the same name is fine. No field in this class appears to be called `lesson`, though that still needs a quick look before relying on it. The adapter's `getItemViewType` uses the same `cc` name, and I'll rename it there too so the two files read consistently.

This change is purely a rename, so behaviour must not change. Every use inside each scope has to be updated: the `add`/`addAll` calls, both `getLessonType()` comparisons, the two `putExtra("courseTime", …)` calls and the `allDiglog.setData` argument. A compile-clean build covers most of this. A quick check that tapping type 0, type 1 and another type still opens the same screens is enough. No new tests are needed beyond that.